On the order list screen, paying for a second order after opening the payment dialog for another one charges the wrong order, because the payment request still uses the first order's id. Each payment should always go to the order the dialog was last opened for.

The method that opens payment builds mAppConfirmPayDialog only while it is null, and the callback it registers then calls payRequest with the local id captured at that first creation. Each later call reuses the same dialog and updates setBitId and setPayPrice with the new order's values. The callback, however, still holds the original id. So the dialog displays order B while the request goes out for order A. The captured local is the cause.

I'll keep the order being paid in a field, mPayOrderId, assign it on every call before show(), and have the callback read that field. Rebuilding the dialog each time would also work, but it throws away the lazy reuse the code clearly wants. Reading the id back from the dialog would depend on a getter I haven't confirmed exists. A test should open payment for one order, dismiss it, open it for a different order, confirm, and check that payRequest receives the second order's id.